The software market page's JavaScript bridge still checks pages against a domain filter obtained through `getUrlDomainFilter()`. The data controller now offers one shared filter of sites trusted with device information. The bridge should judge page URLs by that shared filter so every caller applies the same allowed-site rules.

Right now `SoftwareMarketJsInterface` holds a `UrlDomainFilter` in `mDomain`. In `isAllowUrl` it fetches that filter lazily from `BrowserEngine.getInstance().getWebDataController().getUrlDomainFilter()` and then asks `mDomain.isAllowed(url)`. `WebDataController` is gaining `getWebDataFilter()`, which is synchronized and builds one `WebDataFilter` on first use. Its doc comment calls it the sites trusted with device information, read once. The bridge should use that shared object instead of keeping its own path to the old filter type.

The smallest fix is to change the import, the field type and the getter call, and leave the lazy null check and the `isAllowed` call as they are. I'm assuming `WebDataFilter` exposes `isAllowed(String)`; I still need to confirm that. Other callers of `getUrlDomainFilter` probably need the same switch, so I'll search for them. A test should show that `isAllowUrl` accepts and rejects URLs exactly as the shared filter does, and that repeated calls reuse the same instance.